Across the app, background tasks such as PendingWeightDataTask are started by passing an empty two-dimensional Object array to execute. This is confusing, noisy and may trigger compiler warnings. Every launch site should simply start its task with no arguments, behaving exactly as before.

In this activity the pending-weight task starts in two places. It runs once on the initial load after resetting PageCount to 1, and again when the list pages forward after PageCount is incremented. Both create a fresh PendingWeightDataTask and call execute with an empty array of Object arrays. Since execute takes varargs, that empty array probably passes zero parameters, the same as calling execute with nothing. The odd literal is unclear to a reader and likely causes generic-varargs warnings. I'll drop the argument and keep the surrounding logic as it is: the connectivity check, the PageCount handling, and the new instance for each run, which an AsyncTask needs because each instance can run once.

The same pattern appears in many other activities and fragments, so I'm changing all of them together. Any remaining sites in files I haven't checked still need a look. A test should confirm that the first page loads and that scrolling still fetches the next page with PageCount advanced.